RouteContent still sends its two routes to the old review screen and the settings screen, but the screens have been regrouped under study and layout helpers. The first route should show the mock test card and every other route the dialog content, so the planner builds and shows the right screen.

Right now `g`-style dispatch in RouteContent switches on `i`. Case 0 calls `ReviewScreens.ReviewScreen` and the default branch calls `SettingsScreenKt.SettingsScreen`, imported from `settings`. Both compute `C.d_2.V(changedBits | 1)`, pass app, onAction and the composer, and return `p1.n_2.a`. Neighbouring callers are moving off the same groupings. `TextRowContent` and `SaveProgressAction` now use `StudyScreens` instead of `ReviewScreens`, and `ComposeRetryLambda` now imports `app.layout.LayoutUtils`. So these two targets have probably been retired or moved, and this file would point at the wrong code.

I'll point case 0 at `StudyScreens.MockTestCard` and the default branch at `LayoutUtils.showDialogContent`. I'll replace the `settings.SettingsScreenKt` import with `app.layout.LayoutUtils`, following the short-name style `ComposeRetryLambda` now uses. The flag handling, argument order and return value stay as they are. The default branch still catches every value other than 0. I still need to check that both new targets take (app, onAction, composer, int) in that order. A test should pin down that kind 0 composes the mock test card and any other kind composes the dialog content, each getting changed bits with bit 1 set.